When the IP SLA plugin is installed on more than one device, deinstalling it from a device does not reliably detach that device's "updated" event listener. Only the listener from the most recent install is remembered, so deinstalling an earlier device leaves its listener attached. That listener keeps triggering responder checks, and the wrong device may have a listener removed. Deinstalling from any device should remove exactly the listener that was attached to that device and leave other devices' listeners untouched.

Right now the plugin keeps a single `listener` field. Every `install` on a `DeviceContext` builds a new `DefaultContextEventListener` that calls `checkResponderAsync(context)` and overwrites the field. `deinstall` then calls `removeEventListener(ACTION_LISTENER_NAME, listener)` on whatever context it was given, using whichever listener was stored last, and sets the field to null. With two devices A and B installed in that order, deinstalling A tries to remove B's listener from A. That does nothing useful, and A's own listener stays live. Deinstalling B afterward finds null and leaves B's listener attached too. The field's own comment already admits this limitation.

I'll replace the single field with a map keyed by `ServerContext` and store each listener under the context it was attached to. Plugin install and deinstall may run on different threads for different devices, so I'll use a `ConcurrentHashMap` rather than a plain HashMap or a synchronized block. In `deinstall`, `listeners.remove(context)` fetches the entry and drops it in one step, and I detach it only when it is non-null. A context that never got a listener, such as a non-device context, is then a no-op. Reinstalling on the same context replaces its map entry. Whether the older listener could still be attached in that case probably depends on whether callers always deinstall first, and that needs a look. Keying on the context relies on its equals/hashCode, which is probably identity. The order stays as it is: `super.deinstall` runs before the listener is detached.

A test should install on two device contexts, deinstall the first, and check that only the first context lost its "updated" listener. It should then deinstall the second and confirm that one is removed too.